The activity class is full of bare numbers and string literals: request codes for SMS consent and batch permission requests, API levels in version checks, a receiver-flags value of 2, a Play services status compared against 0, the screen-off action and the SMS extra key. A static sleep is also called through the current thread instance. This makes the code hard to read and easy to get wrong when one copy of a value changes and another does not. I want these replaced with the platform's or the class's named values, with no change in behaviour.

The class compares and passes raw literals in many places. `onActivityResult` checks `requestCode == 5421`, and `startSmsListener`'s consent callback starts the activity with the same 5421. The permission path uses 65537 four times: as the batch request code in two `requestPermissions` calls, in the `onRequestPermissionsResult` check, and as the loop bound. Version gates read `SDK_INT >= 26`, `27`, `29`, `31` and `33`. The SMS receiver on API 33 and later is registered with a trailing `2`. `isGooglePlayServicesAvailable` tests `status != 0`, and the screen-off filter and the SMS extra key are spelled out as strings.

None of this is a functional bug today. The risk is drift. The request code and the loop bound must match each other exactly, and 5421 must match between where the result is sent and where it is handled. A reader also has to know that 2 means an exported receiver and that 29 means Q. I will route every one of these through a name. For request codes and the mask bound, that means class constants that are probably already declared, `REQ_USER_CONSENT`, `PERMISSION_MAX_VAL` and `SCREEN_OFF`. I need to check that they exist and hold exactly 5421, 65537 and the screen-off action string before I rely on them. For platform values, I use the SDK's own names: `Build.VERSION_CODES.O`, `O_MR1`, `Q`, `S` and `TIRAMISU`, `Context.RECEIVER_EXPORTED`, `ConnectionResult.SUCCESS` and `SmsRetriever.EXTRA_SMS_MESSAGE`. `ConnectionResult.SUCCESS` needs a new import of `ConnectionResult`. `SmsRetriever` is already imported.

I prefer the SDK names over inventing local copies because they are the source of truth. Where the code already registers the music and screen-off receivers with `Context.RECEIVER_EXPORTED` under a `TIRAMISU` check, the SMS branch written as `33` and `2` is simply inconsistent. Aligning it keeps one idiom throughout. `Thread.currentThread().sleep(500)` becomes `Thread.sleep(500)`. It is a static method, so the instance call only hid that it always sleeps the calling thread. The behaviour is the same either way.

Edge cases all come down to exact equality of values. `PERMISSION_MAX_VAL` has to be 65537 precisely. The loop `i < PERMISSION_MAX_VAL` with `i *= 2` then still visits 1 through 65536, and the result handler still recognises the batch code. If the constant were 65536, the top bit would be skipped. `REQ_USER_CONSENT` must be the same value at both ends of the consent flow. `SCREEN_OFF` must equal the action string exactly or the receiver silently stops firing. The version codes map one to one to the numbers they replace: O is 26, O_MR1 27, Q 29, S 31 and TIRAMISU 33. The `>=` comparisons are unchanged.

Other places also need care. The comment "65537 marks a batch request" still describes the value correctly, so it can stay. I should search the class for any remaining 5421, 65537 or raw API-level literals I have missed. If the `PERMISSION_MAX_VAL` constant is also used elsewhere, for example to size an array, I should confirm that changing nothing about its value keeps those uses intact. No other file needs editing.

Since the intent is zero behaviour change, a test should pin down the values rather than new logic. It should assert that the request code passed by the consent callback is the one `onActivityResult` accepts and that the SMS text is read from the extra. It should check that a batch permission request is issued with the code the result handler recognises, and that mask bits up to 65536 are all iterated. It should confirm the screen-off receiver still triggers on the system broadcast. A build against the SDK also confirms the version-code names resolve.